The KDoc on the function that hands the available-programs list to the adapter mixes two concerns. It covers the page-count logging and also the rule that hides sub-programs from the list. The hiding rule should be explained right where the filtering happens, so the doc describes only the logging. Behaviour must not change.

Today `updatePrograms` logs the list size through `Logger.logInfo` and then submits a filtered list to the adapter. The filter drops any program whose id matches some listed program's `subProgramId`. The KDoc explains both the logging and that filtering rule, using the example of school program 5 opening JSP, 8. A reader of the doc gets a summary of the logic below it, and the rationale sits away from the one expression that needs it. I'm trimming the KDoc back to the logging purpose and moving the sub-program explanation to a line comment directly above the `submitItems` call. I'm keeping the 5/8 example so the intent stays concrete.

This is a comment-only edit, so nothing else has to change. The filter itself stays exactly as it is, including its quadratic `none` scan over the page. Existing tests that check a sub-program appears only once should still pass unchanged.